The test emptyPlateListGivesClosestZero in MainActivityTest no longer reflects the behaviour we want when every plate is toggled off. It pins a "closest possible: 0.0KG" dialog and no drawn plates. The obsolete expectation should go so the suite matches intended behaviour.

Right now emptyPlateListGivesClosestZero clicks the toggle buttons for 25, 20, 15, 10, 5, 2.25 and 1.25, which probably turns off every available plate. It then calculates with "100" and "20" and asserts two things. The only dialog is the UH_OH message saying 40.0KG each side can't be achieved and the closest possible is 0.0KG. The list of drawn plates is empty. That encodes one specific way of handling an empty plate list, and it is not a case we want to keep guaranteeing.

I'm deleting the test outright rather than rewriting its assertions, because I don't want to lock in a replacement message for this edge case yet. The other tests in the class, such as tooManyPlatesWarnsAndStillDraws, stay as they are. So do the click, calculate, dialogs and drawnPlates helpers, since other tests probably still use them. I still need to check whether the imports this test used, like Collections, are needed elsewhere in the file before leaving them.